The JDBC identification interceptor still looks up its interceptor bindings through the configuration manager's interceptor config. The agent now exposes bindings per probe through the instrumentation site. This interceptor should resolve its bindings the same way, so that it matches the rest of the reworked agent services and keeps working.

Today `JdbcIdentificationInterceptor` gets its bindings by walking from `TransactionMonitorAgentService.getInstance()` through `getConfigurationManager().getConfiguration().getInterceptorConfig(paramInt)` and then calling `getBindings()`. It reads `AgentFlags.flowFlag` before that lookup, then loops over the `InterceptorBinding[]`. Neighbouring code in the JDBC package is already moving away from that kind of access. `JdbcRulesConfig` now pulls `BciEngineService` from the service context, and `JdbcMonitorService2` uses `resolveIdentities` and `updateMatchState`. The configuration-manager path is probably going away or no longer kept in step. I'll replace only the lookup chain with `getInstrumentationSite().getProbeSet(paramInt).getBindings()` and keep the loop and the flag logic as they are.

Before doing this I need to confirm two things. First, that `getProbeSet` is keyed by the same integer id the interceptor was registered with. Second, that it never returns null for a valid id. A test should register a JDBC binding and check that the interceptor finds that same binding, and only that one, by its id.